Several activity tests each repeat the same steps to wait for the next screen an activity opens and check its class: the splash test, the home test, and a private copy in the customize-screens test. The test suite should have one shared way to do this, so the tests stay short and consistent.

Right now, launchUntilHome in SplashActivityTest builds the splash and fills a one-element Intent array inside a waitUntil lambda that polls started(splash). It asserts that the wait succeeds, then compares the component's class name to HomeActivity. It returns that Intent. HomeActivityTest repeats the same array-and-waitUntil steps for MainActivity. CustomizeScreensTest has its own private startedScreen that does exactly this and returns the class name. The logic belongs in AppTestSupport next to started(), as a static startedScreen that waits, asserts that some screen started, and returns the class name.

Once that helper exists, launchUntilHome only needs to assert the class name equals HomeActivity and that the splash is finishing. Nothing should need the Intent it returns. I still need to confirm that no caller uses the returned value. If none does, the method can become void, and the Intent import here becomes unused. The private copy in CustomizeScreensTest goes away, and HomeActivityTest switches to the shared helper. The tests should keep failing when no screen starts within the wait, and keep checking the exact target class.